Code that needs to know whether it is on the main thread, post work to the main looper, or run a background task after a delay has no clear entry point in our ThreadUtils wrapper. Background tasks like LoadStatusTask also extend a type with unreadable method names. Callers should get plainly named helpers.

Today the wrapper only delegates runOnUiThread to the library. Its one looper check is shouldAdaptDensity, which compares Looper.myLooper() with the main looper but is documented as a density rule, so reusing it for general thread checks would be misleading. I want a separately named main-thread check, a single shared Handler on the main looper that callers can post to, and a delayed-execution helper that forwards to the library's executeByCachedWithDelay. That keeps the library behind one facade instead of having callers build their own Handlers or call it directly. The shared Handler is created when the class loads, so a plain JVM test that touches ThreadUtils without Android looper support will probably fail.

The delayed helper takes a Task<T>, so LoadStatusTask moves from ThreadUtils.abgj_2 to ThreadUtils.Task and overrides doInBackground and onSuccess instead of abuafx and adhsny. Any other subclasses of the old type probably need the same renaming, and that still needs a look. Tests should pin down that isMainThread is true on the main looper and false on a worker thread, that getMainHandler's looper is the main looper, and that executeDelayed runs doInBackground off the main thread no earlier than the given delay.